In GuideDialogMgr, several field names do not say what they hold, and readers have to trace the code to work it out. The dialog built by showCache is stored in a field called dialogCopy, although it is the cache dialog and has nothing to do with copying. The counters inside CacheTask are called nimei and nimei2, names that give no meaning at all. I want these renamed so each name describes its role. Behaviour must not change. The rest of the project is getting the same naming cleanup.

Today showCache creates a CacheDialog, stores it in dialogCopy, makes it non-cancelable and not closable by outside touch, clears the cancel listener, sets the dismiss listener and shows it. The name dialogCopy probably echoes the dialogCopy field in HistoryDialogMgr, where copying may fit. Here it misleads, so cacheDialog is the honest name. Inside CacheTask, nimei goes up when BitmapUtil.checkThumbByAss finds the thumb in assets or the thumb is empty. nimei2 goes up on the same test for the resource path, using checkResByAss. So they count thumbnails and resources that need no download. I'll call them thumbsPresent and resPresent. Strictly, they also count empty entries, but "present" fits the check closely enough, and the comment nearby explains the URL rule.

I'm renaming, not removing. These counters may look unused, but I still need to check the rest of CacheTask, for example onPostExecute or the progress code, for any reads of them before I assume anything. A rename keeps whatever those reads do. Both fields are private or local to the inner class, so nothing outside this file should refer to them. That means I don't need accessor changes or edits elsewhere. I still need to find every use inside GuideDialogMgr, including any dismiss or cleanup code that touches dialogCopy, so that nothing keeps the old name.

There is no logic to test. The checks are that the project compiles and that, by hand, the cache dialog still opens, ignores back and outside taps, and fires the dismiss listener from its own buttons.